The player covers and screens compare the player's state against bare integers such as 3, 4, 5, 6 and -1. The meaning of each number lives only in scattered comments, and some of those comments are vague. That makes the checks hard to read and easy to get wrong when someone changes them. The state checks should use the player library's named state values, so that each condition says which state it means: started, paused, stopped, playback complete or error. Behaviour must stay exactly the same.

In this controller cover there are three raw state checks. The pause button's selected flag is set to `playerStateGetter.state != 3`. The pause button's throttled click resumes when there is no getter or the state is not 3, and pauses otherwise. `onSingleTapUp` returns early for states 6, 5 and -1 before toggling the controller. Readers have to rely on comments such as "3 is the playing state" to understand these. The comment on the tap handler only lists the numbers and says nothing about what they mean.

The playerbase library already defines these values on `IPlayer`. I'll import `IPlayer` and use `STATE_STARTED` for 3, `STATE_PLAYBACK_COMPLETE` for 6, `STATE_STOPPED` for 5 and `STATE_ERROR` for -1. I prefer this to a local enum or private constants, which would duplicate the library's values and could drift from them. The tap-handler comment should describe completed, stopped or failed instead of the numbers. The null handling stays as it is, both the `?.state` comparisons and the null getter in the click handler, so the behaviour is identical.

The same pattern appears in the other covers and screens: complete, fullscreen-complete, advertise, error and stop covers, the video list fragment and the user activity. Each of those needs the import and the matching constant, including paused (4). One `state == 6` check in the video list fragment looks like it might have been missed, so I need to check it. I should also confirm that the library constants really equal the old literals. There is no new behaviour to test, so the existing cover tests, if there are any, should still pass. A small check that each `IPlayer` constant equals its old literal would pin the mapping down.